The listening test screen crashes or misbehaves on some lessons. If the lesson_info extra has fewer than four "|"-separated fields (composer, country, style, literary school), the screen fails while opening. If lesson_info is missing entirely, the screen opens, but tapping play fails because the composer value was never set. The play button that first checks the audio address does that check on the main thread even though it goes over the network. The screen should open with whatever fields are present and leave missing labels blank. Both play buttons should work without lesson_info. The address check should not block the UI.

Today initBundle only fills the `strings` field when the lesson_info value is neither null nor a single space. It splits the value on a literal pipe with `split("[|]")` and then reads `strings[0]` through `strings[3]` into the composer, country, style and school labels. A value such as "巴赫|德国" yields only two elements, so reading index 2 throws and the activity never finishes setting up. When lesson_info is absent, `strings` is never assigned and stays null. Both play handlers later pass `strings[0]` to addAndPlay as the artist, so the first tap fails on a null array.

I want the array to always have exactly four slots after parsing. `Arrays.copyOf(split, 4)` gives me that in one step. Short input is padded with nulls, and anything beyond four fields is dropped, which is harmless because nothing reads past index 3. A null passed to `setText` shows an empty label, which is what a missing field should look like. I prefer this to guarding every index with a length check, since those checks would be repeated four times and would be easy to get out of step with the indexes.

For the missing case I initialise the field to a one-element array holding an empty string. Then `strings[0]` is "" and addAndPlay gets an empty artist instead of a crash. The comment at the first play handler needs rewording: it currently says the field is only assigned when lesson_info was present, and after this it simply stays empty. An empty lesson_info string still reaches the split and becomes "" plus three nulls, which is fine. The single-space and null values still skip the block and keep the default.

The second handler calls `JudgeNetwork.checkURL(audio_url)` directly inside onClick. Since that check goes to the network, running it on the main thread probably either throws on Android or stalls the UI. I am moving the check onto a plain background Thread and posting the result back with runOnUiThread. The toast and addAndPlay then run on the main thread exactly as before, valid or not. A bare Thread is the smallest change that fits this code. An AsyncTask or an executor would add structure that nothing else here uses. `audio_url` and `dataEntity1` are already used inside the anonymous listener, so the nested runnables can read them the same way.

The tests have to change with this. The existing assertions read the latest toast straight after performClick, but the toast now arrives later, so they need to wait for the expected text with the test helper's await instead. I also want a test that opens the screen with a two-field lesson_info, checks that the country label reads "德国" and the style label is empty, and then opens it with no lesson_info. It should wait for the rows, tap a row's play layout, and expect the "已加入播放列表，正在缓冲中" toast rather than a crash.